The AT platform loader still reports its load events through the old outer-listener interface, while the rest of the ad SDK is moving to a single listener contract that lives with the loader base class. That split means AT loads cannot be plugged into the same callers as the GM wrappers, and its error callback uses a different name and shape. The AT loader should speak the same listener contract for banner, feed, interstitial, splash and reward loads. Its behaviour must not change: a non-Activity context still fails at once with a null error, and loads still wait for platform initialization.

Right now every load entry point on ATAdSdkPlatformAdLoader (onLoadBannerAd, onLoadFeedAd, onLoadInterstitialFullAd, onLoadSplashAd, onLoadRewardAd) takes an AdEventListeners.AdOuterListener and passes it into commonLoadAd along with a type name and a lambda that builds the right AT wrapper from an Activity. commonLoadAd builds a log tag from getTag() and the virtual id, reads getContext(), and if that is an Activity it defers channel refresh and wrapper creation until the platform is initialized; otherwise it logs and calls listener.onLoadFailed(null). The deferral path reads ATAdPlatform.getInitializedObservable() and registers an Observer that relies on LiveData delivering an already-true value right away.

The need comes from the new app.adconfig.AdLoader class and its nested AdListener2 interface, which now carries onAdLoaded, onAdLoadFail, onAdShowed, onAdClicked, onAdClosed and onAdDestroyed. The GM wrappers are already being moved onto it, with onLoadFailed becoming onAdLoadFail and onAdShown becoming onAdShowed. Because these five methods are overrides, the AdSdkPlatformAdLoader base signatures probably change to AdListener2 in the same pass, so this class has to follow or it will not compile. I am swapping the parameter type across all five overrides and commonLoadAd, and renaming the failure call. I could keep AdOuterListener and wrap it in an adapter, but that keeps two contracts alive for no gain now that the GM side already uses one.

While here I am reading tag, context and ATAdPlatform.initializedObservable with property syntax rather than calling the getters. That probably reflects how the base class and ATAdPlatform expose those members now; I still need to check that each resolves to the same value as before, especially context, since the Activity check depends on it.

Edge cases to keep intact: onAdLoadFail takes a nullable Integer, and its doc says null means the load could not start, which matches the non-Activity case, so passing null stays correct. The deferred path must still fire exactly once whether initialization finishes before or after the check, and nothing in the observer logic should move. The AT wrappers (ATBannerAdWrapper, ATFeedAdWrapper, ATInterstitialAdWrapper, ATSplashAdWrapper, ATRewardAdWrapper) receive the listener later, so they likely need the same type and callback renames, including building AdLoadResult through addAds from the adresult package as the GM wrappers now do; I need to check them and any other AdOuterListener users before dropping the old import.

A test should pin down that a non-Activity context produces exactly one onAdLoadFail(null) and creates no wrapper; that with an Activity and an initialized platform each entry point builds the matching wrapper type; and that with an uninitialized platform nothing loads until the initialized observable turns true, after which the load proceeds once and the failure callback is never hit.